The password encoding and decoding routines in ConvertUtils are hard to follow because their working variables have names like pwout_tmp, out_tmp2, out_tmp3, out_tmp4 and i2 that say nothing about what they hold. Anyone checking that setPassWord and its decoder still agree has to trace every loop by hand. Please give these locals names that describe their contents and drop any that only duplicate another. The encoded output and the decoded result must stay exactly the same for every input, so existing stored values keep working.

In setPassWord, each plaintext character plus a base value is split into a quotient and a remainder by 26. The quotients build up in out_tmp2 as raw chars, and the remainders build up in out_tmp3 as letters offset by 97. A second loop adds the random head base hb to each quotient and collects the results in pwout_tmp. That string is then copied into out_tmp4, which is used only in the final loop that pairs shifted quotients with remainders in reverse order. The decoder reverses this and stores each recovered character in i2 before appending it. The Chinese comments explain the steps, but the names do not, and the out_tmp4 copy makes it look as if a fourth distinct value exists.

I will rename out_tmp2 to quotients, out_tmp3 to remainders and pwout_tmp to shiftedQuotients, and call the decoder's i2 plainChar. Those names match the comments and the arithmetic. I am removing out_tmp4 instead of renaming it, because it is only an alias of pwout_tmp, and keeping two names for one string is the confusion I want to clear up. I am leaving pwout, mapNum, base, headbase, hb and eb1 alone. They are either already used consistently or tied to the header and trailer characters, and renaming them would widen the change without making the pairing logic any clearer.

Nothing in the arithmetic changes. The order of the quotient and remainder pairs by position parity stays the same. So do the length guard in the pairing loop and the 26 minus mapNum bound passed to random. The early exception for inputs shorter than three characters is untouched. All of these names are method locals, so no other file should need updating, although a quick search for the old names is still worthwhile.

Because headbase is random, a test cannot compare the encoder against a fixed string. The check that matters is a round trip: encode and then decode a range of inputs and confirm the original comes back. The inputs should include odd and even lengths, since the pairing order depends on parity, and characters high enough to push the quotient up and raise mapNum. A separate case should confirm that a two-character input still throws the same message.